The hand-written deserializer for PrivateSpaceInfo builds the object even when one of its four boolean fields is missing from the input. The missing value is silently treated as false, and the presence mask is passed into the constructor. All four fields are required. Input that lacks any of them should be rejected with kotlinx.serialization's usual missing-field error, not accepted with guessed values.

Right now deserialize reads up to four booleans and records each one it sees as a bit in seen. It then calls the PrivateSpaceInfo constructor with seen first and the four values after it in element order. The constructor that takes the mask decides what to do with absent fields. I want the check to live in the serializer itself, so the object is built through its plain four-argument constructor. After endStructure, I check that all four bits of 0xf are set. If any is clear, I call throwMissingFieldException with seen, 0xf and the descriptor, so the error names the missing elements.

The false initial values are still needed as placeholders, because Kotlin needs the locals assigned. The comment should say they are placeholders and not defaults. The other DTO serializers are moving the same way, and they use file-level suppressions to reach the internal helper. This file probably needs the same header, which I still need to check. Tests should cover three cases. A full input decodes. Input missing each single field throws MissingFieldException naming that field. An explicit false is kept rather than rejected.